The crop-refit task no longer compiles. The photo editor activity now exposes its crop overlay under a different field name, and its edit state holds crop data in a different shape. Mode 0 should again refit the crop overlay to the fitted image rect, reapply the current aspect ratio and then apply the edit state.

When mode is 0, this runnable reads the activity's crop overlay through the field cropView. If the overlay is present, it sets the image rect from fittedImageRect(). It then reads the overlay a second time and, if that is non-null, sets the aspect ratio from editState.current.crop.aspectRatio, calls applyEditState() and returns. The activity has probably been reworked. The overlay field is now called crop. The edit state no longer has a current layer: crop sits directly on it, and the aspect ratio is an object whose numeric value is ratio. I am only updating the accessors to match. The call order and the two null checks stay as they are, and so does the early return.

What I still need to check: that ratio has the type setAspectRatio expects, and that other callers of cropView or editState.current elsewhere are updated too. A test should run mode 0 with an overlay present and check three things: the overlay receives the fitted rect, it receives the ratio held in editState.crop.aspectRatio, and applyEditState runs afterwards.